BufferedInput in the sync panel fragment implements an interface named performIdentifierAction. That name reads like a menu callback and says nothing about peeking or reading input. It should implement an interface whose name describes peekable input, so readers understand the contract at a glance.

BufferedInput wraps a DataSource and tracks position and peekPosition. Its doc comment describes bytes that have been read from the source but not yet consumed. Despite that, it declares conformance to o.performIdentifierAction, and the reason for that name is unclear. Anyone reading this class or its callers has to open the interface to learn it is about peek-and-read input. I want to rename the interface to PeekableInput and point the import and the supertype here at it. I'm renaming rather than adding a second interface alongside it, because that would leave two types for the same contract.

The rename changes no behaviour, since the members and their semantics stay the same. Every other implementer, caller and import of the old name has to move with it, and I still need to search the project for those. A test only needs to confirm that the project compiles and that BufferedInput can still be used through the interface type.